In SessionManager, the branches that return the three parts of a mobile phone number ("hp1", "hp2", "hp3") for both the user and member session objects are needlessly wordy. Each one declares a temporary string, fills it with assignment or string concatenation, and then returns it. The neighbouring branches such as "zip" already return a null-safe value directly. I want these six branches tidied to match that style, with exactly the same results: an empty string when the field is null, and the stored value otherwise. The goal is readability and consistency, not any change in behaviour.

Today the "hp1", "hp2" and "hp3" branches in both the userManageVO and mberManageVO sections each declare a local mob_phone initialised to "". The "hp1" branch assigns the null-checked value of getMoblfristNo(). The "hp2" and "hp3" branches append the null-checked getMoblmiddleNo() or getMoblendNo() with +=. Since the starting value is the empty string and only one piece is ever added, the += is the same as a plain assignment. The local variable adds nothing, and the mix of = and += suggests a difference in behaviour that does not exist. The "zip" branch right after them already returns the ternary directly.

I plan to have each of the six branches return the ternary directly, keeping the same null check and the same getter, so the result is "" when the getter returns null and the getter's value otherwise. Merging the three into one helper or a map would be a bigger structural change than the code calls for. The combined "hp" branch above them really does build a string from several parts, so it keeps its local variable and stays as it is. The user and member blocks stay parallel so they remain easy to compare.

Edge cases: a null part must still give "", and an empty-string part must come back as "". The getter is still called twice when the value is not null, just as "zip" already does. That is harmless as long as these are simple accessors, which is probably the case but is worth confirming. No callers need to change because the return values are the same. A test should set each of the three mobile fields on both VO types to null, to empty, and to a real value, then check that the "hp1", "hp2" and "hp3" patterns return "" or that value.